The flight query screen needs a city picker. It should list only cities that have an airport, and it should return each city's three-letter airport code along with its name. Today the shared city list shows every city and hands back only "city_name". Writing a second copy of the list to get this would be wasteful.

Right now CityList's setup loads the city store and appends the hot cities and then all cities to `cities` before calling showCities. When a city is chosen, it builds an Intent holding only "city_name", sets RESULT_OK and finishes. A subclass has no place to narrow the list or add more to the result. I could override onCreate in a subclass and rebuild the list, but that would repeat the loading and the search setup. So I'll add two protected hooks that do nothing by default. The first, filterCities, takes the list once both batches are appended and before showCities runs. The second, putResultExtras, takes the Intent and the chosen CityInfo right before setResult. Plain CityList behaves exactly as before.

FlightQueryCityList can then remove the cities it has no code for and put "city_code" on the result. One thing needs a look: the filtered list probably also feeds the search, since searchResults is set up after it. That means search should only offer cities with an airport, which is what I want. A hot city that also appears in the full list probably stays duplicated, just as it does today. Tests should pin two things. The base picker still returns only the name for any city. The flight picker leaves out cities without a code and returns the matching code.